The Pellaza task classes are hard to read because their fields and helpers have meaningless names. In the spore-clicking task, a counter called `x` tracks how many visible spore widgets were found, the array of interaction option strings is called `messages`, and its setup method is called `initStrings4`. The names should say what each thing holds or does, and match across the Pellaza tasks. Behaviour must stay exactly the same.

In `ClickSporesTask.execute`, `x` starts at `constants[0]`, rises by `constants[3]` for each visible widget added to `clickableWidgets`, and the method returns false early if it never moved. So it is really a count of visible widgets, and I'll call it `visibleCount`. The static `messages` array is never shown to the user. Its entries are passed to `Widget.interact` as the menu option to use, so `actions` describes it better. The static initializer fills it through `initStrings4`, and the trailing "4" means nothing here, so plain `initStrings` reads better. I'm keeping the `constants` table and its indexing as they are. Swapping them for literals would go beyond a naming cleanup and would be easy to get wrong, and the entries stored in the array stay as they are.

`AttackBossTask` has the same `messages` field. Its entries feed `hasAction` and `npc.interact`, so I'm renaming it to `actions` there too, and the other Pellaza tasks probably need the same treatment. Each rename has to cover every use: the loop, the early-return check, the `interact` call, the field, the init method and the static block. Since nothing changes at runtime, the point to check is that everything still compiles and the static initializers run in the same order, `initConstants` before `initStrings`. Any existing test of the task's click flow should pass unchanged.